Several utility and bean classes still downcast values whose declared types already match the targets. This affects the result of Service.getRenderKitService when asked for ExtendedRenderKitService.class, attrDef.getEntityDef() assigned to EntityDefImpl, and entityDef.getAttributeDefImpl(...) assigned to AttributeDefImpl. The casts add noise, draw redundant-cast warnings, and suggest a type mismatch that isn't there. Please remove them without changing behaviour.

At each of these spots the code casts a return value to the type it is assigned to. Service.getRenderKitService takes the class literal ExtendedRenderKitService.class and is presumably generic in that argument, so its result is already typed. In the history-column and unique-key-column checks, the EntityDefImpl and AttributeDefImpl casts only compile away if getEntityDef() and getAttributeDefImpl() already return the Impl types. I should confirm those declared types before dropping anything. If any method returns a supertype, removing its cast would stop compilation. That would show up at build time rather than as a runtime change.

I am keeping the declared local types as they are, rather than switching to var or wider interfaces, so the surrounding code and comments still read the same. The null checks on entityDef and entityAttrDef stay in place, and the popupId and title escaping comments stay untouched. The same pattern occurs in NavigationUtils and RetailUiShellPageTemplateBean, and I will search the project for other casts on getRenderKitService. No behavioural test is needed beyond a clean compile and the existing tests passing, since the removed casts only restate types already checked at compile time.